The non-zero kind of the ReviewRankContent restart callback still goes through a ForumComposables helper rather than the photo screen's zoomable photo item. On recomposition it should re-run the zoomable photo composable, passing the same stored URL and modifier, so the restarted scope draws the same photo.

For any kind other than 0, the restart callback computes changed2 from s_2.C(49) and passes tag, content, the composer and changed2 to ForumComposables.FetchPage. The composable it should restart is ZoomablePhotoItem(imageUrl, modifier) in UnifiedPhotoScreenKt. That function is private today, so it has to become public before this callback can reach it. I'll make the same switch at the other call sites that still use ForumComposables: PhotoGridView, ShareErrorDialog and PageDropdownMenu. I'd rather call the real composable directly than keep a forwarding helper, because the helper can drift from the screen it is meant to restart.

ZoomablePhotoItem gives modifier a default value, so the compiled entry point probably takes a trailing default-mask int. I pass 0 there because content is always supplied and the default should never apply. The changed2 flag still comes from s_2.C(49), and the kind 0 branch that re-runs rankLabel is left alone. Tag and content need to actually hold a String and a Modifier, and I still need to check how those fields are typed. A test should confirm that a restart renders the same URL with the same modifier, and that kind 0 behaves as it does now.